PreferenceSpec exposes its SharedPreferences through a field called `name`, which reads like a string label rather than a preferences store. It misleads anyone writing or reading settings code. The field and constructor parameter should carry a name that says what they hold.

PreferenceSpec takes a SharedPreferences in its constructor and keeps it in a public final field called `name`. It also hands that object to the BooleanSetting behind `usageAnalytics`. The class comment even has to explain that "name is the SharedPreferences it writes to", which shows the name does not speak for itself. Call sites such as `AnalyticsSwitchListener.setEnabled` read `spec.name` and pass it to `PrefsHelper.putBoolean`, and to a reader that looks like a string key. I'm renaming the field and the constructor parameter to `preferences` and updating the doc comment to match. Behaviour stays identical: the same object reaches BooleanSetting under the same KEY with the same default of false.

The field is public, so every reader of `spec.name` has to move together. That includes AnalyticsSwitchListener and probably other callers that still need a look. It also needs a check whether the Koin module builds PreferenceSpec through anything sensitive to names. A test only needs to confirm that toggling through `setEnabled` still writes to the same preferences that `usageAnalytics` reads.